Saving a federation after editing its membership misbehaves in several ways. Removing the same member twice queues it twice. When members are removed, the follow-up work that depends on their replication jobs does not see those jobs. The argument string for the federation-file copy method runs the populate flag and the codepage together. Temporary files that hold member passwords are left open or left on disk when writing or reading fails. Saves should process each removed member once and clean up those temporary files on failure, and the copy method should receive correctly separated arguments.

In the member-removal path, every call appends the name to `m_removeMembers`, so repeated removals of one member produce duplicate entries. I only append when `findStringIndex` returns -1. When saving, `removeMembers(m_removeMembers)` runs before the loop that walks each removed member name. The comment I'm adding points out that those lookups need the members' replication jobs. Removing first probably leaves nothing to find. The fix is ordering, so I call `removeMembers` after the loop, still inside the same null check.

The temp file written during save holds member passwords. If an IOException is thrown partway through, the code rethrows it as DfAdminException(6455) and leaves `writeFile` open and the file on disk. I add an `isWritten` flag that is set at the end of the try, plus a finally block. When the flag is not set and `tempFile` exists, the block closes the writer and ignores any close error, then deletes the file. I use a flag rather than deleting unconditionally because on success the file is still needed later in the method. There is a similar reading block further down. Its finally deletes `tempFile` only inside the `readFile != null` branch, so a failure before the reader opens leaves the file behind. I split that into two independent null checks.

The argument builder for `s_copyFedFile` appends the populate value and then the codepage with no separator, so the method receives them as one token. Adding a space fixes this. Whether the receiving method parses the arguments this way probably still needs a look. Tests should check four things. Removing a member twice yields a single entry. Jobs of removed members are still found during save. A forced write failure leaves no temp file. The copy method's argument string has the codepage as its own space-separated token.